The absent-payment detail bottom sheet gets its BottomSheetDialog and BottomSheetDialogFragment types from an unclearly named h9 package, not from the Material Components library. It should use Material's bottom-sheet classes directly, like the other absent-related dialogs, so the code is readable and consistent.

AbsentPaymentDetailDialog extends BottomSheetDialogFragment, and its onCreate calls setStyle(0, R.style.RoundedMaterialDialogBottomSheet). Both that base class and BottomSheetDialog are imported from h9. The @Override comment on onCreate also names h9.BottomSheetDialogFragment. The sibling dialogs are being switched to the same types: AbsentBonusDetailDialog through its imports, and AbsentScheduleDialog through its superclass and the cast in onCreateDialog. This file has to follow so every bottom sheet shares one base type.

The simple names in the class body already match Material's, so I only need to change the two imports to com.google.android.material.bottomsheet and update the override comment. I could use fully qualified names inline, as AbsentScheduleDialog does, but with matching imports the body stays untouched. I'll also check that h9 has no other users before anyone removes it. A test should open the dialog and confirm it shows as a rounded bottom sheet with the same style as before.